The developer options screen presenter no longer fits the state factory it relies on. The factory now expects an insertion-ordered map keyed by each option's integer preference key, because its enabled checks look options up by that key. The presenter still builds a string-keyed map and calls the builders the old way. The screen should build again, with the same options in the same order: common, then mobile, then other.

Right now `createDeveloperOptionsState` creates a `mutableMapOf<String, OptionState>`. It passes that map to `createCommonOptions` and then hands the returned list to `createMobileOptions` and `createOtherOptions` as a plain first argument. The factory's common builder now takes a `LinkedHashMap<Int, OptionState>` and returns a `MutableList<OptionState>`. The mobile and other builders are probably now extensions on that mutable list, declared inside the `DeveloperModeStateFactory` object. So the string-keyed map no longer matches the parameter type. The old call shape probably doesn't resolve either.

I'll declare the map as `LinkedHashMap<Int, OptionState>` so its type matches the parameter and its ordering is explicit. I'll also add a comment saying the keys are preference keys. Extensions declared inside an object need that object as the dispatch receiver. Wrapping the two follow-up calls in `with(DeveloperModeStateFactory)` gives them that receiver, and `options.createMobileOptions(...)` makes it clear that the list is being appended to. The two lambdas still open the test pull notification and logcat dialogs, the same as the button handlers.

I still need to check how spacer entries, which have no enabled check, get keyed. If two options share a preference key, one would overwrite the other in the map. A test should pin down the final order (common, mobile, other), check that each map entry is keyed by its option's preference key, and check that the two lambdas show their dialogs.